Endpoint references for the data-index screen (league list, points table, and per-league match schedule) are inconsistent with how the rest of the app now names its API addresses. These call sites should point at the app's current, consistently named endpoint constants, so that every screen resolves its addresses from one coherent set. The request URLs, their query parameters and the screen's behaviour must stay exactly as they are.

The fragment builds three GET requests from ApiUrls constants with upper-snake names: DATA_INDEX_INTEGRAL_URL plus "?leagueId=" for the points table, DATA_INDEX_LEAGUE_URL bare for the top league list in loadTopData, and DATA_INDEX_SCHEDULE_URL plus leagueId, pageIndex 1 and pageSize 15 for matches. The same cleanup is happening across the app, with other screens moving to camel-case fields like todayListUrl and betV6Url, so here I repoint to jiFenBangUrl, leagueForJfUrl and matchListForLeagueUrl. I keep the query strings and logging untouched; only the base constant changes. I'm not keeping the old names as aliases, because two names for one address is exactly the drift being removed.

What matters is that each new constant holds the same base address the old one did, and that none of them already carry a "?" — otherwise appending "?leagueId=" would break the URL. That still needs a look inside ApiUrls, and any other callers of the old DATA_INDEX_* names must be moved too or the build fails. A test should pin the three full URLs this fragment requests, for a sample leagueId, to their current values.